The last-item spacing decoration finds the list size by going through the activity's project adapter. The activity now keeps its list as `items` and its adapter as `adapter`, so the decoration no longer lines up with it. The bottom padding for the last row should again be worked out from the activity's list.

Right now the decoration takes the child's adapter position and compares it with `activity.projectAdapter.items.size() - 1`. It also computes the content height as (size - 1) * 48 + 64 from that same adapter list, and subtracts that from `DateScreenUtils.screenHeightDp()`. Code elsewhere now reads `activity.items` and `activity.adapter`, and the badge update task assigns `activity.adapter.items = activity.items` before it notifies. So the old `projectAdapter` path goes out of step with the activity. I'll read the size straight from `activity.items`, since that is the list the adapter is fed. The comment in the code already says the position and the list must describe the same list.

The activity list can be reassigned before `notifyDataSetChanged` runs, and during that window the decoration could briefly measure a list the adapter doesn't show yet. That is probably harmless because a relayout follows. An empty list gives a last index of -1, which no real position matches. I still need to check for other references to `projectAdapter` and `projectItems`. A test should check that the padding lands only on the row at `items.size() - 1` and that its height follows the formula.